In the call status area of the settings content, the caption and headline font sizes (13 and 28) come from an unclearly named helper, `J2.C_2.b`, rather than the standard Compose sp conversion. That makes it hard to tell what unit those sizes are in. I want these sizes written in the ordinary Compose sp form, matching the other screens being updated. The sizes on screen should not change.

Both text styles near the call avatar are built with `G0.G_2.a`, passing the base typography (`AppTypography.caption` and `AppTypography.display`) and a font size. The size comes from `J2.C_2.b(13)` and `J2.C_2.b(28)`. The call returns a packed value that the style copy treats as a text unit. Its name says nothing about units, and the same pattern appears in many other screens, so I'm switching them all at once. I will use `TextUnitKt.getSp`, which is the Compose function that turns a number into an sp unit. It makes the unit obvious and removes the dependence on the unclear helper. I still need to confirm that `J2.C_2.b` really produces sp with the same packing. If it produces something else, such as em, this swap would change the rendering.

Only the size argument changes. The other arguments stay as they are: the base style, the null and zero placeholders, and the mask `16777213`. The status text still uses `colors.textSecondary` with the 12 top gap, and the headline copy is also unchanged. The file needs the `androidx.compose.ui.unit.TextUnitKt` import. The other screens need the same swap, including the ones that pass a font weight with mask `16777209`. A screenshot or style test should check that the status text still resolves to 13 sp and the headline to 28 sp.